The startup version check should only act on an answer from a server whose certificate the platform trusts and whose name matches the host. When the connection is not trusted, the app should behave as it does for a failed call: clear the WebView cache and record no version.

On startup, WebViewMain asks GetLastVersionInfo for the current version through an OkHttpClient. Judging by the imports of SSLContext, X509TrustManager, HostnameVerifier and CertificateException, that client probably has its own trust manager and hostname verifier rather than the platform defaults. So a response from an untrusted connection might still be taken as the real version and stored in Prefs. I plan to build the trust manager from TrustManagerFactory over the platform KeyStore and check names with OkHostnameVerifier. A handshake failure then goes down the existing onFailure path, which already clears the cache. I prefer this over patching the custom verifier because it reuses the platform's own logic.

AppTestBase now points javax.net.ssl.trustStore at a test certificate, so the normal tests still connect. I'm extending the failed-call test. After the disconnect case, it upgrades to SSL and serves VersionID 7, then clears the trustStore property. It asserts that clearCache was called and that Prefs.getCurrentVersion stays empty.